The lock-cell handling in this social insurance standard configuration edit form has misspelled identifiers. The set of fields that need their cells locked is called NEED_LOCK_ENTTITY_FIELD, and the loop variable and parameter use the odd casing "locKField". These typos make the code harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly and consistently. The lock-cell behaviour must stay exactly as it is: which entry entity and which column get locked for each field must not change.

The class keeps a private static set of field names, "basetype" and "datasrc", that decides which cells lockCellIfNeeded locks. With a null field name it locks every field in the set. With a named field it locks only that one, and only if the set contains it. lockCell then maps "basetype" to the dentryentity entry and its basetype column. Any other field maps to rentryentity and the calrule column. The existing comment already points out that datasrc locks calrule, not its own name. None of this is wrong. The problems are the spelling "ENTTITY" in the constant, which clashes with the nearby NEED_LOCK_ENTRY_ENTITY_SET, and "locKField" with a capital K in the loop variable and the lockCell parameter.

I'll rename the constant to NEED_LOCK_ENTITY_FIELD and the variable and parameter to lockField, touching every use inside these two methods. The constant is private and the parameter is local, so the rename probably doesn't reach beyond this file. It's still worth a quick search for any string or reflective reference, though that seems unlikely for a private field. I'm leaving the mapping logic and the comment alone. This is meant to be a pure rename, and folding in a behaviour change would hide it inside a cleanup.

No new edge cases come up, because the conditions and the strings they compare against stay the same. A test, if there is one, should pin the current behaviour. A null field locks dentryentity.basetype and rentryentity.calrule for the rows that needLockRows returns. "datasrc" locks rentryentity.calrule. A field outside the set locks nothing. Nothing is locked when needLockRows returns null or an empty array.